Parameter null checks across the codebase go through a local helper, Preconditions6, and callers use three different method names on it: checkNotNullParameter, requireNonNull and checkParameterNotNull. Null rejections in WindowLayoutInfoTracker and the other classes should instead go through the standard Kotlin runtime check, so every parameter check uses one uniform call and reports the offending parameter name the way Kotlin-generated code does.

WindowLayoutInfoTracker checks its constructor argument and the parameters of addWindowLayoutInfoListener and removeWindowLayoutInfoListener with Preconditions6.checkNotNullParameter. The consumer parameter is checked under the name "callback" in both listener methods. Elsewhere the same helper is called as requireNonNull (in BarcodeController and CharArrayPool) or as checkParameterNotNull (in MapsStatusController). That spread means a reader cannot tell at a glance whether these behave alike. Kotlin already ships Intrinsics.checkNotNullParameter, which is the canonical runtime check for non-null parameters. So I'm pointing every call site at it rather than adding more aliases to Preconditions6.

In this class the work is mechanical. I import kotlin.jvm.internal.Intrinsics, swap the receiver at each check, and keep the parameter-name strings exactly as they are, including "callback" for consumer. Those strings end up in the exception message. The same swap, plus the import, is needed in every other file that calls the helper, and the requireNonNull and checkParameterNotNull calls also become checkNotNullParameter. Some checks receive "<this>" for extension receivers, and the one in MenuAction receives an empty string. Whether Preconditions6 can then be deleted depends on whether any caller remains, which I still need to check.

A test should pass null for each checked parameter and assert that it is rejected and that the message names the expected parameter. It should also confirm that non-null arguments still register and remove listeners as before.